Two things go wrong in the common 3DEXPERIENCE API wrapper when there is no usable login session, and one in how its responses expose headers. A call made with no HTTP session fails outright instead of returning the login-error response. A multipart call that gets no result breaks instead of answering the client with 401 Unauthorized. String header values come back wrapped in JSON quotes rather than as their plain text. Callers need clean status codes and header values they can read directly.

Today, when `call` cannot get a result, ENOCommonAPIWrapper builds a 400 wrapper carrying `x3ds_auth_url` and then calls `session.invalidate()` unconditionally. If the request carries no session, that call dereferences null and throws. The fix is simply to guard it with `session != null`; the 400 response stays the same. The multipart `callApi` passes whatever `callMultipart` returns straight into `customizeResponse` and `toResponse`. By its own comment, `callMultipart` may return null and keep the session, so a null wrapper there probably fails on dereference. I want `callApi` to answer that case with `Response.Status.UNAUTHORIZED`, and I'll note this in the javadoc. I prefer that over reusing the 400 login-error path because that path invalidates the session, which the multipart path deliberately does not do.

In ENOCommonAPIWrapperResponse the header loop stores `JsonValue.toString()`, so a string ETag becomes `"\"v1\""`. I'll store a `JsonString`'s `getString()` text, and keep the JSON form for any other value type. In the test, the weak `containsKey("ETag")` check becomes `List.of("v1")` for `getHeaders().get("ETag")`, so `assertTrue` goes. A wrapper built with `PlatformServer.request(null)` should give 400 from the plain GET and 401 from the multipart PUT.